The order area's tests leave several user-facing paths unchecked. Nothing verifies that a user can see their own review, with its star rating, and delete it after confirming. Nothing checks that the order-detail share button offers QQ and WeChat targets and that sharing completes. The older order-detail, errand-detail, courier-map and refund screens are still in the app even though no current screen opens them. The status popup's courier step should read "配送员已取货". These paths should be covered so that regressions in them show up.

Today the order-detail test opens the status popup and expects the steps "订单已提交", "商家已接单" and "骑手已接单". The courier step in the fake order data is probably a pickup, not an acceptance, so the label users should see is "配送员已取货". The older order-detail screen should show the same wording. I want both assertions to agree on that text, so I am changing the expected label in the existing test rather than keeping two versions of the same step.

For my reviews, I reuse the existing helpers. signedIn and finishedOrder give a completed order, and a direct pingorder call with five stars and "味道正宗" creates a review without going through the review UI, which the earlier test already covers. On the myReviews screen I check the shop name, the "商家" label, the "删除" action, and that the RatingBarshop bar reads 5. Tapping ll_delete should open the confirm dialog with "确定删除这条评价吗？". After tv_ok, the row should disappear. I also assert through mypinglist that the server list for page 1 is empty, so the test proves the delete reached the backend and not only the adapter.

Sharing hangs off imv_share on the order detail. The popup should list exactly "QQ好友", "QQ空间", "微信好友", "朋友圈" and "取消", in that order, so I compare the whole list instead of using containsAll. Tapping llwx should launch com.ixnedor.yh.wxapi.WXEntryActivity. Following that intent should end with the "分享成功" toast. The QQ path gives no intent to inspect, so after tapping llqq I idle the main looper and look in ShadowLog under the tag "onComplete: " for a message containing "\"ret\":0". I clear the log first so that an earlier entry cannot satisfy the check. The detail screen is tall, so the test runs with the h2400dp qualifier to keep the share button and popup laid out.

The older screens are never reached by navigation, so I open them directly with the extras they read, orderid and shopname, built by a small orderExtras helper. On OrderInformationActivity I wait for the pickup step and check the shop, the status steps, the courier line "骑手李师傅正在配送" with phone 13900009001, and the "确认收货" button. I also check that the route_map inside the courier step and imv_share are visible. Switching to the information tab should show the item, quantity, price, delivery note, address, the stored dno, payment method and remark. Confirming receipt should show the "确认收货成功" toast and "去评价", store status "3", and make the status tab show "订单已完成".

The errand screen, OrderInformationActivity2, needs an errand order, which I create with a fabupaotui call using fixed pickup and drop-off data. The information tab should show the errand labels, both addresses, and the cancel and pay actions. Cancelling through the confirm dialog should show "再来一单" and store status "4".

OrderMapActivity probably shows a loading dialog while it fetches the route. I wait until the latest dialog is no longer showing, then check that the shop name is on screen and that no toast was raised, which would signal a fetch error. The old RefundActivity needs orderid and allcost. I check that it shows "申请退款" and that ll_refund_closebtn finishes it. Other files probably need changes to the fake backend data so that these screens have the courier and errand fields they read. I still need to check that.